The download/upload manager's scheduler misbehaves in several ways. When `notifyWork()` is called while the scheduler thread is still running, it throws away the live thread and starts a second one. The result is two schedulers racing over the same waiting maps. A new task added just as the scheduler decides to sleep can be missed, which leaves the thread waiting with work queued. The scheduler can also pick a null task and try to run it. Pausing or cancelling all uploads does nothing for individual tasks, because they are looked up by the wrong key. All of these should behave correctly.

At present `notifyWork()` sets `mLoop` and calls `start()` on `mWorkTh`. A Thread can only be started once, so any later call throws IllegalThreadStateException. The catch block then unconditionally creates a new `SchedulWork` and starts it. That is fine if the old thread has finished. If it is still alive, though, I end up with two scheduler loops picking tasks from `mDownloadWaitingMaps` and `mUploadWaitingMaps` at the same time. In that case the old thread should only be woken. So in the catch I check `mWorkTh.isAlive()`. If it is dead, I start a fresh one. If it is alive, I synchronize on `mWorkTh` and call `notify()`. I use that monitor because the loop waits on `this`, which is the `SchedulWork` instance.

Inside `SchedulWork.run`, the emptiness check on both waiting maps happens outside `synchronized (this)`, and the wait happens inside it. That leaves a gap. A producer can add a task and notify between the check and the `wait()`, and the thread then sleeps even though work is queued. The fix is to move the check under the same lock, so that checking and waiting form one step with respect to `notify`. For the wakeup not to be lost, producers must notify while holding the same monitor. The new branch in `notifyWork` does that, but other places that call notify probably need a look too.

After the wait, the code walks the waiting map and takes the first entry into `runTask`. If the map is empty by then, because of a spurious wakeup, a cancel, or a competing path, `runTask` stays null. The code then goes on to submit it to the pool and move it between maps. I add a `continue` when `runTask` is null, in both the download branch and the upload branch, so the loop simply re-evaluates. Continuing is better than throwing or logging, because the loop already handles "nothing to do" by going back to the top.

The pause-all and cancel-all upload methods build a list of tasks from the upload waiting and running maps. They then call `pauseTask(task.getmId())` and `cancelTask(task.getmId())`. For uploads the maps appear to be keyed by local path, so lookups by id find nothing. Both methods should pass `getmLocalPath()`. I should confirm that `pauseTask` and `cancelTask` treat their argument as the map key for upload tasks, and that the download counterparts already use the matching key.

Tests should pin down several behaviours. Calling `notifyWork()` twice while tasks are pending leaves exactly one scheduler thread alive. A task added just before the scheduler would sleep still runs. Emptying the waiting map while the thread is awake does not cause a null to be submitted. Pause-all and cancel-all move every upload task, waiting and running, out of its map.